The retry counters and callbacks in the ads manager have misleading names. Banner failures increment a field named for app-open failures. App-open retries use `showCount`, and interstitial retries use `interstitialCount`. Each field should be named for what it actually tracks, so the backoff logic can be read and changed without confusion.

The interstitial load callback resets `interstitialCount` to zero on a successful load. On a failure it pre-increments the counter and schedules a `DeferredAdLoad` after min(retry, 3) × 5000 ms. The field is only a consecutive-failure counter, yet its name suggests impressions. The same problem appears elsewhere in the manager. Banner failures bump `appOpenFailures`, app-open load retries bump `showCount`, and the two app-open callbacks are really fired on display and on hide. I'm renaming them to `interstitialRetryCount`, `bannerRetryCount`, `appOpenRetryCount`, `appOpenShownCallback` and `appOpenClosedCallback` rather than adding comments, because the names are what readers trip over.

This is a pure rename, so behaviour must not move. In this file the only edits are the reset in `onAdLoaded` and the increment in the failure path. The declarations, the reset block in the manager, the banner and app-open listeners, and the show path all need to follow. A test should confirm that consecutive interstitial failures still give 5s, 10s, 15s, 15s delays, and that a success resets the count to zero.